The profile callbacks, such as GalleryDetailCallback, store the presenter's view in a local variable named `view1`. The name is unclear and gets in the way of reading the code. The variable should get a plain, descriptive name, and behaviour must stay exactly the same. This is a readability cleanup only.

In GalleryDetailCallback, both onFailure and onResponse read presenter.view into a local called `view1`. They check it with Objects.requireNonNull and then call showDetailError or showDetailResponse. The trailing "1" means nothing, since there is no second view in scope. Renaming the local to `view` makes each method read naturally. I keep the null check and the delegation as they are, so the behaviour is identical. I could inline presenter.view into the calls, but keeping the local keeps the explicit null check visible and matches the other callbacks.

The same `view1` pattern appears in the sibling callbacks: SuccessCallback and the Gallery List, Image, Delete, Create and Update callbacks. I rename them all the same way so they stay consistent. I also rename the vague `str` and `str2` parameters of OfferPresenter.fetchOffers to `token` and `userId`. No test is needed beyond confirming the code compiles and the existing callback behaviour is unchanged.